When the coroutine running the synchronous entity fetch in EntitySyncFetcher is cancelled, the cancellation is caught by the generic error handler. It is logged and posted as an error event, and the cancellation never reaches the caller. Cancellation should propagate normally and not show up as a fetch failure.

Right now the fetcher collects get.execute(id) into an AtomicReference and returns its value. Everything sits inside a try with a single catch of Exception, which logs through Timber and posts an error wrapped in Event. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-collect, that catch swallows it. The fetch then looks like a failed request, the user may see a spurious error, and structured concurrency breaks because the coroutine carries on as if it had finished normally.

The fix I want is a catch for CancellationException ahead of the generic one that simply rethrows. I prefer this to filtering inside the Exception branch because it keeps the error path untouched and makes the intent plain. GetEntitySyncCoroutine has the same pattern and needs the same treatment. A test should cancel the scope during collection and assert that no error event is posted and that the cancellation propagates. Ordinary failures should still post the error.